The window slot lambdas, and similar composable lambdas across the app, refer to Unit and Function2 through short, unclear package aliases that differ from file to file. They should use the standard Kotlin runtime types, so the code reads consistently and links against the real runtime.

Right now ActionLambda imports Unit from ef and Function2 from uf. Each of its three branches returns Unit.a: kind 0 shows the bottom slot, kind 1 the top slot, and the default wraps kind 0. Other lambdas use other aliases, such as core.Unit, base.Unit with Unit.instance, or app.lang.Unit, and the Function2 homes vary in the same way. None of these is the Kotlin runtime's own type, so the code disagrees with itself. I want kotlin.Unit and kotlin.jvm.functions.Function2 everywhere, with returns through Unit.INSTANCE. Adding local wrappers would only keep the divergence going.

In this file that means swapping the two imports and changing each return. The i_2 import and the composer logic stay untouched. The wider rename has to be applied consistently. That includes Function0, Function1 and Function4, and it includes Intrinsics, whose `a` becomes kotlin.jvm.internal.Intrinsics.areEqual. A build that compiles every lambda against the standard runtime should confirm the result, and a test should check that each branch still returns the Unit singleton.